When loading more poets fails, the loading indicator stays on forever, whether the loader throws straight away or fails after resuming. The UI then looks busy and likely blocks further loads. A failed load should clear the loading state and still report the error.

This suspend lambda is a hand-written state machine. In state 0 it reads the size of loadedPoets and calls loader.invoke(query, size, this). In state 1 it resumes by calling l0.a_2.H(result), which probably rethrows a failure carried in the result. If either call throws, the exception escapes before anything resets loadingState. I assume the code after a successful load clears it, but I still need to check that. So any error leaves loadingState.value true.

I'm wrapping just those two throwing points, the direct loader call and the resume-path H(result) in state 1, in a try/catch that sets loadingState.value to false and rethrows. The error still reaches the caller. I'm not using a try/finally around the whole body: a suspension returns the suspended marker through the same code, and a finally would clear the flag while the load is still running. The other H(result) call, in the else branch, stays as it is. A test should show that the flag clears and the exception propagates both when the loader throws synchronously and when it fails after suspending. It should also show that the flag stays true while the load is suspended.